The open-source licences screen does not stand on its own. Its view model still relies on internal classes from the play-services licence library whose names (h4_2, s3_2, g0_2, f0_2, e0_2) say nothing about what they are. That ties the screen to library internals and makes its state hard to follow. The screen should list the app's licences and show each licence's text from the app's own resources. Its loading, loaded and error states should be readable, and the existing behaviour should stay the same.

OssLicensesViewModel starts its state flow at g0_2. loadLicenses returns early when the value is already an f0_2. Otherwise it reads the app licences inside withContext(s3_2.a()) and stores either f0_2 with the result or e0_2 with a message. When an IOException has no message, that message falls back to the license_load_error string. loadLicenseText takes an h4_2 key and switches through the same s3_2.a() context. I can't tell from the names which dispatcher s3_2.a() hands back, and the state classes carry no meaning. The licence loading functions beside this class are already moving to a plain LicenseParcelable key and a LicenseLoader that reads the raw resources, so the view model has to follow.

I'm replacing s3_2.a() with Dispatchers.IO, because reading raw resources is blocking I/O. I'm giving the three states readable names: LoadingState.INSTANCE as the start value, LoadedState and ErrorState. The key type becomes LicenseParcelable. A sealed state hierarchy with a typed StateFlow would be tidier. I'm keeping StateFlow<Any> for now so the composables that read state change as little as possible. Those readers still need a look so that they match on the new types. The R reference used for license_load_error also needs checking against the app's R, since the loader file now imports the app's R and not resources.R.

The behaviour must not drift. Only a loaded state short-circuits, so an error still allows a retry. loadLicenseText still has no catch, so its errors reach the caller. Tests should pin down four things: the initial state is loading; a successful load moves to loaded, and a second call doesn't reload; an IOException without a message produces the resource string; and an exception from loadLicenseText propagates.